SaveMgr.loadData leaves data.bin open whenever reading it fails part-way, for example when the file is truncated or its layout is wrong. The stream should always be closed, whether loading succeeds or fails, so file handles are not leaked across repeated load attempts.

Right now loadData opens a FileInputStream, wraps it in a DataInputStream, reads sketchCount and the settingFlags entries, and calls dis.close() only on the success path. Any exception from readInt, readBoolean or the other reads jumps straight to the catch, which prints the stack trace and returns false. The stream is never closed in that case. A short or mismatched data.bin is a realistic failure, because the read order has to match the write order exactly.

I'll declare dis before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where FileInputStream itself throws because the file is missing. I'll swallow any exception from close so it can't override the result. Try-with-resources would also work, as ResMgr uses in getBitmap, but it would move the fis and dis setup into the resource header. I'm keeping the existing try/catch and return-value shape. The boolean result stays the same: true on a full read, false otherwise. A test should feed a truncated data.bin, expect false, and confirm the stream gets closed.